When a user opens one video folder and then quickly opens another, the first folder's scan can finish late and deliver its results to the screen now showing the second folder. The list then shows the wrong videos, or is replaced by them. Each load should only ever show videos from the folder it was started for. Its result should reach only the screen that asked for it, and only while that screen is still the active one. Stale results should be thrown away.

Today loadBucketVideoMedia copies screenmirror_video_Constant.bucketid into the static BucketId before it starts the worker thread. The cursor loop then compares each row against that static field as it runs. A second call while the first scan is still going overwrites BucketId, so the earlier scan starts matching rows from the newer folder partway through. The result is posted to the UI thread, where the runnable reads the static loadfoldervideomediainterface at post time. That means a listener set after the load started still receives the older result. The shared statics are the whole cause.

I'll take final locals, bucket and listener, inside loadBucketVideoMedia before starting the thread. The loop will match rows against bucket. The UI runnable will deliver only when the captured listener is non-null and is still identical to the current static. I'm keeping the static fields rather than passing arguments because other callers probably set loadfoldervideomediainterface and the constant directly; that needs checking. One edge case: a screen that sets its listener after calling load now gets nothing, so callers must set the listener before calling load. The existing handling of a path without a dot, where substring throws and the scan ends early, stays as it is. A test should start two loads for different buckets, swap the listener between them, and check that only the second listener gets a result, containing only its bucket's videos.